The Dagger factory classes route their null check on provided values through inject.CommonUtils.checkNotNullFromProvides instead of the check Dagger's own runtime supplies. The factories should depend only on Dagger's standard Preconditions, so they match ordinary Dagger output and need no project-specific helper.

In PaymentModule_PaymentStateManagerFactory, the static provider method passes four values to module.paymentStateManager, then runs the result through CommonUtils.checkNotNullFromProvides before returning it. The only reason the file imports inject.CommonUtils is that one call. Dagger ships the same check as dagger.internal.Preconditions.checkNotNullFromProvides, and this file already imports other dagger.internal types. I'll switch the import and the call to Preconditions. The argument order, the returned manager and the rest of the factory stay unchanged.

The same swap has to go into every factory that uses this check: the NetworkModule, ComponentStyleModule and StyleMapperModule factories, and probably others. After that I'll search for any remaining users of CommonUtils before deciding whether it can go. I still need to check that Dagger's version fails on a null provides-method result the way the old helper did. A test should confirm that a null return from paymentStateManager still throws and that a non-null manager is returned unchanged.